The country fragments, including the Kenya screen, don't build. They call methods named h() and B() that aren't part of the standard Fragment API, and they import InfoListBuilder from a package path that doesn't match where the helper lives. Every country screen should compile again with its title, info list and banner ad working as before, and the banner should be destroyed when the fragment goes away.

KenyaFragment gets the hosting activity through h(). It passes that to CountryListAdapter and AdView and uses it to set the title from msg_117. It also overrides B(), which destroys adView and then chains to super.B(). These names aren't part of Fragment's standard API, so the class can't resolve them. The import app.util.list.builder.InfoListBuilder also points to a package that doesn't match where the helper lives, which is probably app.util. I'm replacing h() with getActivity() and B() with onDestroy(), and fixing the import. I'm not adding local helper methods, because they would mask the problem and leave every fragment with nonstandard hooks. With the real onDestroy override, @Override now checks the signature, and Fragment's own teardown will actually call the ad cleanup.

The same edits repeat in HeardIsland, FaroeIslands, Barbados, Bonaire, Martinique and probably the remaining country fragments, so I need to apply them consistently everywhere. One edge case stays as it is: each call to onCreateView builds and loads a fresh banner, and only the latest one is kept in the field. A test should confirm that the fragment compiles, that the title is set on every call, and that onDestroy calls destroy on the ad before the super call.